In the compliance configuration diff view, comparing a startup configuration with a running configuration of the same version number does not show the startup configuration on its side. The diff loads both sides as running configurations, so the comparison is wrong, and a running version can even look identical to itself. Each side of a specific diff should show the configuration type the user chose for it.

The diff-building code in the handler reads each side's VERSION_NO, turns it into a Long, and calls FwConfigMgmt.getInstance().getLatestConfigFromDB with that number, the resource id, and the hard-coded type "running". That happens for the left side and again for the right side. Whatever configuration type the request asks for, both sides come from the running row. When version 1 startup is compared with version 1 running, the startup file is never read. The diff then shows no difference, or fails if no running row exists. The same method already has leftConfigType and rightConfigType in scope, so the fix is to pass those in place of the literal. I prefer that to special-casing startup, because it keeps both lookups symmetric and honours whatever types the caller sends.

I should check whether any other place in this method assumes "running". The test should store only a startup row for version 1, so that a lookup that ignores the type cannot find it. The test then asks for a specificDiff with configType1 startup and configType2 running. It should check that the first left row is "config system global" and that noDiff is false.